On the challenge progress screen, tapping a week's header should open that week and close the one that is currently open, with the first week open at launch. The weeks must still show their titles and the overall progress text. The existing test should cover this header behaviour so it does not quietly break.

The test currently builds `ProgressActivity` and checks that the first and fourth steps carry the titles from `R.array.steps_titles` and that `tvTotalWorkouts` reads "Progress 0%". It then taps `secondStep.day3` and follows the intent. The activity no longer calls `setup(...).init()` on the stepper. It builds the form itself: it sets the listener, fills the step list, sets the progress bar maximum to the step count (including a confirmation step when the style asks for one), and inflates and wires each step. Because the activity now does this wiring itself, header taps need their own coverage. The step title is now read through `h()` instead of `getTitle()`, so the title assertions need that update too.

To pin down the behaviour, I check that the first step's content view `h` is shown and the second's is not. Then I tap the `R.id.step_header` found inside `secondStep.g` and assert that the two have swapped. The names `g` and `h` are unclear, so I will confirm they are the step's root view and content view. The later `day3` tap runs against the newly opened second step, which probably still works, but it needs a check.